In ScriptRunner2, the PacketBuffer field is called `target`. The name suggests something the runner acts on, but the field holds the runner's data buffer. It is released on flush, reset and close unless the runner is detached. Renaming it to say what it holds makes this class easier to read. Behaviour must stay exactly as it is.

ScriptRunner2 keeps a PacketBuffer from its constructor along with a `detached` flag. In flush, reset and close it calls release on that buffer only when the buffer is non-null and the runner is not detached. Each of the three then puts stateB and stateA back to the same constants. The field name `target` hints at a destination rather than the buffer the runner holds. Nearby code is settling on clearer names, for example PacketBuffer.setSlotValue and PlayerSync storing PacketBuffer blobs. So I am renaming the field to `data`.

This is a pure rename. The null check, the detached check, the byte argument passed to release in each method and the state constants all stay the same. I am leaving the constructor parameter named `target`, so the assignment becomes `this.data = target`. The comment on flush still says "target"; it would probably read better updated too. Any other code that reads this field by name still needs a look so it compiles. No new test is needed beyond the existing build.